The xxl-job enhancement runs twice at startup, once from LogSpringContext and once from XxlJobEnhanceInit. The second run tries to rewrite the job thread class again, fails against the already-defined class, and that failure is swallowed. Later calls should become no-ops once the rewrite has succeeded.

Today enhance() is synchronized and always starts over. It picks the context class loader, or falls back to XxlJobEnhance's own loader. It then rewrites the job thread class with javassist, injecting a call to XxlJobBytesEnhance.restore after $proceed. The result is defined through toClass next to TriggerCallbackThread, and then detach() is called. The starter invokes this from two places. On the second call, toClass most likely fails with a LinkageError because the class is already defined in that loader. The catch block ignores the error, but the second pass is wasted work and hides real failures behind an expected one.

I'll add a static boolean that enhance() checks first. I set it only after toClass and detach() both succeed. If a run fails, for example because the handler was already loaded, a later call can still try again. Since the method is synchronized, a plain static field is enough and no volatile or atomic is needed. A test should call enhance() twice and check that the second call returns early without trying another definition.